The license upload test doesn't pick an image the way a real gallery does. It writes a temporary JPEG to disk, hands the activity a file:// Uri, and never deletes the file. A real ACTION_PICK returns a content:// Uri from the media store. The test should feed the activity a content-style Uri backed by a few image bytes, and still check that upload finishes the screen and shows "上传成功！". It should also leave nothing behind on disk.

Right now licenseImageIsPickedAndUploaded creates a temp file, writes five bytes starting with the JPEG marker, and returns Uri.fromFile(img) as the pick result. That is not what WoDe_uploadMyLicense receives on a device. There, ACTION_PICK comes back with a content:// Uri, and the activity probably has to read it through the ContentResolver rather than as a file path. So the test exercises a path that real users never take, and it may hide a failure on the content path. The temp file also lingers after every run, and the test has to declare throws Exception only because of the file I/O.

I'll use a media-store-shaped Uri and register a ByteArrayInputStream with the same bytes on the activity's ContentResolver shadow, so whatever the activity opens gets those bytes. That is simpler than setting up a fake provider. It also drops the java.io.File and FileOutputStream imports and the throws clause. One edge case: a registered stream can be read only once, so if the activity opens the Uri twice, the second read would come up empty. I still need to check how the upload code reads it. If it resolves a file path through a cursor query instead, this approach would not be enough. The test still has to pin down that the pick intent is ACTION_PICK, that tapping upload finishes the activity, and that the latest toast is "上传成功！".